The data binding classes for the borrow-space-limit screen and several other screens type their observed view-model fields as read-only LiveData. The view models probably hold those fields as MutableLiveData. The change handlers should use the same type the view model declares, so the bindings stay in step with their view models across all affected screens.

Right now `onFieldChange` in this binding casts the object for local field 1 to `LiveData<ContentType>` and passes it to `onChangeViewModelContentLiveData`. When `fieldId` is 0, that handler sets bit 0x2 in `mDirtyFlags` under `synchronized(this)`. The handler body only looks at `fieldId`, never at the live data object. So narrowing the parameter to `MutableLiveData<ContentType>`, and making the cast and `androidx.lifecycle.MutableLiveData` import match, should not change the dirty-flag logic. I could leave it as `LiveData`, since the wider type would still accept a mutable instance. But I want these handlers to match what the view model declares, and to match the same edit in the invite-friend, try-read-finish and book-together-reading bindings.

The edge case is the cast itself. If the view model's `contentLiveData` is ever exposed as a plain `LiveData` rather than a `MutableLiveData`, the narrowed cast will throw a ClassCastException at runtime. I still need to check that view model's declaration, and the other bindings' fields, before relying on this. A test should pin down that a change to the content live data with field id 0 still marks bit 0x2 and triggers a rebind.